The player's data loader has no idea of a playback mode. The player needs to switch to the previous or next item in sequential, shuffle, or single-repeat mode, and it needs to jump straight to any item by its absolute position across all pages. Today the loader forgets which type and content id it last requested. Nothing can reload the list at another index, or ask where "previous" or "next" should land. Because of this, the next/previous buttons and the mode switching on the player pages can't work consistently.

Right now the loader keeps the refresh flag, the request mode, the free flag and the paged data. loadDataInPage takes a type and a contentId, but only uses them for the request it is making and doesn't store them. So a caller that later wants to "play item N" has to track type and contentId itself. I'll store both in fields when loadDataInPage runs. Then a playMedia(absIndex) method can just call loadDataWithRefresh with those stored values and the absolute index. That reuses the existing refresh path and its -10 sentinel handling, so I don't need a second loading route.

For the position to switch to, I'll put the logic in the loader, because it already holds allPosition and totalCount. I'll add a circulationMode field that defaults to 1 (sequential), with 2 as shuffle and 3 as single. In sequential mode, previous is clamped at 0 and next at totalCount - 1, so there's no wrap-around. Shuffle only picks a random index when totalCount is greater than 1, so a one-item list doesn't loop forever or pick a bad index. For the random pick I'll use FocusUtil.randomIndex. I'm assuming it returns an index other than the current one, and I still need to check that. In single mode, and in sequential mode for any switchover value other than 1 or 2, the position stays the same.

The player activities probably need to use getSwitchPosition and playMedia for their next/previous buttons, and read the mode through the getters. I'm also exposing getRequestMode for them. A test should cover: opening at position 0 and pressing next plays the second item; previous at index 0 stays at 0; next at the last index stays there; single mode returns the same index; and shuffle on a one-item list returns 0.